The wallpaper download flow has no tests for several behaviours users see. Nothing checks that the download sheet shows a native ad once the wallpaper is in, or that no ad appears after the session's ad-click limit is reached. Nothing checks what the exit "forgot to apply" reminder does when its download fails: its buttons should come back so the user is not left stuck. Nothing checks that a reminder meant to keep the app open closes on either close control without finishing the activity. These behaviours should be pinned down so regressions show up.

The existing test opens the main screen, taps the wallpapers entry and then the first gallery item. It waits until the apply button of the `DownloadThemeDialogWithAdBSD` sheet becomes visible. Then it checks the "100%" label and the extracted `downloadedThemes/aurora/config.json`, taps apply, and expects the effects screen for "aurora". All of that sits in one test body. I now need the same "download the first wallpaper and wait for apply" steps in a second test, so I am pulling them into a private static helper that returns the sheet. Copying the steps into each test is the other option, but it would drift over time. Because the helper returns the sheet and not the button, the original test looks up `applyTv` again from the sheet's view before clicking it.

For the ad, the sheet has a `native_ad_container`, and the ad probably arrives asynchronously after the download completes. Asserting straight after apply shows up would be flaky, so I wait with `Downloads.runUntil` until the container has a child. Then I assert exactly one child. That catches the case where the ad gets inflated twice into the same container.

The click-limit case needs two preconditions. I set the session's ad clicks to `AdConfigHelper.getMaxAdsClicksPerSession()` through `ThemeSettings`. I also consume whatever fresh ad `MainAdsLoader`'s buffered native loader already holds. Without that second step, an ad prefetched at startup might still be shown, and the test would then say nothing about the limit. After the download I idle the main looper and assert the container is empty. Production code probably needs to honour the limit at the point where the sheet fills the container. That still needs a look in the ad-loading code.

The failure case for the exit reminder needs a download that fails fast and every time. I bind a `ServerSocket` on port 0, note the port, close the socket, and point `DevSettings.setServerUrl` at that port on 127.0.0.1. A closed local port refuses the connection at once, whereas an unresolvable or remote host could hang or depend on the network. I also set a default input method in secure settings. The reminder on back press probably only appears once a keyboard is active. After pressing back, I tap the reminder's apply button and expect it to go `INVISIBLE` while the download runs. Then I wait for it to become `VISIBLE` again and check that the close button is visible and the download progress parent is `GONE`. If the failure path does not restore these views today, the reminder's error handling has to change as well.

The last case covers a reminder created with `newInstance("snowman", NextScreen.WALLPAPER_APPLY, false, "gallery")`. The `false` argument probably means the app should stay open rather than finish. For both `R.id.close` and `wallpaper_forgot_btn_close`, I show a fresh reminder and click the control. I then assert the reminder is no longer added and the main activity is not finishing. Looping over both controls keeps one test body while making sure neither control ends up with its own close behaviour.

Those are the points the tests should pin down: exactly one ad after a download, none at the click limit with the buffer drained, buttons restored and progress hidden after a failed download, and dismissal without finishing for both close controls. Related tests elsewhere also change to cover ads in the caller-theme sheet, so the ad expectations should stay consistent across both download sheets.